The macro-nutrient ratio item in the balance list should share the common header layout used by other list items, so it looks consistent with them and uses one shared binding. Today it has its own dedicated binding and layout, which sets it apart.

MacroNutrientRatioItem extends BindableItem typed on ItemMacroNutrientRatioBinding, and its bind method takes that binding, reads the root view and its context, and builds a FormattedDonutData with a label formatter. The aim is to have this item bind against the shared base header layout instead. So I change the generic parameter to BaseHeaderBinding and change bind's parameter type to match. Keeping the item class and only swapping the binding is simpler than writing a new item type. Right now the start of bind only uses getRoot() and its context, and those work the same on any binding.

The rest of the class still needs a look. If the layout resource getter or later parts of bind use view fields that exist only on the old binding, such as the donut chart or a caption TextView, those references must be renamed or found through the root. The BaseHeaderBinding import and the layout file probably change elsewhere as well. A test should check that the item inflates the base header layout and still shows the caption and the donut labels.